The settings accessors have names that say nothing about what they read. The app search filter calls `isPackageNameSearchEnabled()` and `isFirstRun()` to check the package-name search and typo-detection toggles. These names mislead anyone reading the search code. The accessors should be named after the setting each one reads.

In the app filtering loop, DefaultAppRepository calls `searchSettings.isPackageNameSearchEnabled()` to choose between `filterByQuery` with the package name and `filterByQueryOnMissedQuery` on the label alone. It then runs the fuzzy `isPossibleMatch` pass only when the exact pass finds nothing and `isFirstRun()` is true. In PreferenceSettings, `isFirstRun()` reads "setting.search.fix.typos", so it is really the typo-detection toggle. The name makes the fuzzy-pass condition look like an onboarding check. I am renaming the settings interface across the board so each accessor matches its key. Here, that means calling `getSearchPackageNames()` and `getDetectTypos()` and updating the comment to match. Behaviour does not change: the same preferences are read with the same defaults.

Every implementer and caller of AppSettings has to move to the new names, and other call sites still need a look. SettingsTest should assert that turning off the typo and package-name toggles is reflected through `getDetectTypos()` and `getSearchPackageNames()`. It should also check that the fuzzy pass is skipped when typo detection is off.